Screenshots showing "US$" amounts come back with no currency, because the text is read as matching both USD and SGD, so neither is chosen. Separately, amounts next to a label the OCR flagged as uncertain are not marked as uncertain when the region text differs only by width forms or surrounding spaces. Both should be detected correctly.

Currency detection builds a token-to-code table and keeps every token found in the text. It only accepts the result when the distinct codes collapse to a single one. "S$" is checked with a plain case-insensitive contains, so any "US$" also matches "S$". That yields USD and SGD, and singleOrNull returns null. I want to keep the table as it is and special-case "S$" with a regex that refuses a preceding U, the same way "Rp" already gets its own check. The regex needs IGNORE_CASE to match the old behaviour. That flag also covers the lookbehind, so "us$" is excluded too. The "$" has to be escaped. A test should assert that "US$ 12.00" gives USD, "S$ 12.00" gives SGD, and lowercase "us$" does not also produce SGD.

For foldedLabelUncertain, the callback compares the raw region text to `row`. The row is probably NFKC-normalised and trimmed upstream, so full-width or padded region text never matches. I'll normalise the region text with Normalizer NFKC and trim it before comparing. I still need to confirm that java.text.Normalizer is imported. A test with a full-width uncertain label should pin this.